The analytics strings that LogoutClickHandler uses, and that other tracking code uses, are referenced through `app.resource.ids.StringRes2`. Those strings should now come from `app.promotion.StringRes2`, so that every caller reads the same string table and the code keeps compiling and reporting the same labels.

Today LogoutClickHandler imports StringRes2 from `app.resource.ids`. It logs its GA event with `ga_category_ui_action`, `ga_action_member` and `ga_label_logout`, and it writes those fully qualified through the same package. Other callers of StringRes2 are in a similar state: some point at `app.resource.ids` and some at `app.startup3`. In this codebase StringRes2 is meant to live under `app.promotion`, so every reference here has to move there. Switching the import alone is not enough, because the three `getString` calls use the full package path and would still resolve to the old holder.

I am keeping the qualified form rather than shortening to the imported name. That keeps the edit mechanical and in line with the other files that change at the same time. The event values and the order of the calls do not change. The member-prefs clearing and the navigation after them stay untouched. I still need to check that the three GA keys exist in `app.promotion.StringRes2`. A compile is the main check. A test could also confirm that logout still sends the same category, action and label.